Across the launcher, analytics calls go through a class whose package and method names are single letters, such as b.c(context) before the process is killed. No one can tell from the call site what each call records. The calls should read by what they do, with behaviour unchanged.

In DrawerColorChangeListener, onColorPicked logs the pick through Stats and saves the drawer colour with LauncherSettings. It then calls b.c(tabHost.context) from com.b.a.b and right after that calls Process.killProcess. The name b.c says nothing, and neither does its siblings' b.a or b.b. Judging by where each is called, c is the flush before a process kill, b(Activity) and a(Activity) pair with onResume and onPause, and a(context, name, map) records an event with parameters. I move every call site to the named class, com.stats.agent.AnalyticsAgent, and use onKillProcess here. I do this rather than add a thin wrapper of my own, because a wrapper would leave the unclear names behind it.

The order matters. The flush has to stay just before killProcess, because nothing after the kill runs. The same rename has to happen in RestartProcessRunnable, RestartAppClickListener, TabMenuDismissListener, LauncherSetting, AnalyticsUtils and the activities. A few comments still say "b.c" and need a look. A test should pin down that onKillProcess runs before the process ends, and that the saved drawer colour is kept.